The My Trips area (the list of upcoming and past trips, the search by record locator and last name, and the past trip detail with its leg pages) is not connected to the app's dependency wiring. Its screens expect their view model factory, analytics, controllers and itinerary use cases to be supplied when they attach. Without that, opening My Trips or any of its sub-screens fails instead of showing the user's trips. The wanted outcome is that every My Trips screen and view model gets what it needs from the app component, so users can browse, find, open and remove trips.

The app component here is wired by hand. It keeps a map from ViewModel classes to Provider lambdas, and each lambda builds its use cases directly from `database.get()` DAOs, the `trips` controllers, `analyticsManager`, `application` and so on. Beside that map sits a series of `inject(SomeClass::class.java) { ... }` blocks, grouped under `// part:` comments, which assign fields on activities and fragments. The boarding pass part is the nearest model: a view model entry for `BoardingPassViewModel`, an inject block that hands out `GetItineraryLegByIdUseCase`, and a fragment that receives only `viewModelFactory`.

The My Trips screens depend on this wiring. `MyTripsFragment` and `MyTripsSearchFragment` call `AndroidSupportInjection.inject(this)` in `onAttach` and then ask the factory for `MyTripsViewModel` or `MyTripsSearchViewModel`. `ItineraryLegFragment` keeps a plain lateinit `getItineraryLegByIdUseCase` with no `@Inject`, so only an inject block can set it. None of these classes, nor `MyTripsActivity`, `MyTripsSearchActivity` or `PastTripDetailActivity`, has an entry today. As a result their fields stay uninitialised and the factory does not know either view model class.

I follow the existing hand-built style rather than bringing in a separate module for this feature. A second wiring style would make this file harder to read, and every collaborator is already reachable here. Inside the `MyTripsViewModel` provider I fetch the itinerary DAO once. I also build a single `SyncAirlineUseCase` on top of `AirlineRepositoryImpl`, using `NetworkModule.provideAirlinesService(trips.retrofit.get())` and the airline DAO use cases, and share it between `LoadItinerariesUseCase` and `LoadMyTripsUseCase`. The filters and sorters are probably stateless, so passing new instances to both the view model and `PartitionMyTripsUseCase` is harmless. The flight tracker chain needs an `AzurableNotificationService` made from `trips.retrofit`, plus `UpdateFlightStatusAirshipTagsUseCase` over the analytics manager. `MyTripsSearchViewModel` takes the record locator controller, analytics, `trips.alarmUtils`, a clear-deletion use case, the user controller, the two static-text warning use cases and a `StringLookup`.

Some details need care. The two activities name their fragment injector field differently: `fragmentDispatchingAndroidInjector` on `MyTripsActivity` and `supportFragmentInjector` on `MyTripsSearchActivity`. Each block has to match its class. Both fields get `androidInjector` cast to `DispatchingAndroidInjector<Fragment>`, and that cast only holds if the component's injector really dispatches fragments, which I should confirm. `PastTripDetailActivity` needs `GetFullItineraryByRecordLocatorUseCase` and `MarkItineraryForDeletionUseCase` built on one DAO. I also need to check that `GetFullItineraryByRecordLocatorUseCase`, the airline repository classes and `NetworkModule` are already imported in this file, because I only add the My Trips imports.

Since the providers are lambdas, each view model request builds fresh use cases and touches `database.get()` lazily. That matches the neighbouring entries. The new inject blocks go in a `// part: mytrips` section after the boarding pass part. The new screens themselves, their layouts and the use case classes land alongside this wiring in other files.

A test should resolve both new view models through the component's factory without throwing. It should also run each new inject block on an instance of its class and assert that every lateinit field is set, in particular the differently named injector fields and the leg fragment's use case. An instrumentation test that opens My Trips, the search screen and a past trip detail would show whether the screens get past `onAttach` and `onViewCreated`.